The path-based text layout falls out of step with the shared text layout base class, whose decoration hook now takes a `RectangleElement` instead of a canvas. The override no longer matches, so the build breaks. Text laid out along a path should again draw its decoration by rendering the path element.

`PathTextLayout` overrides `drawDecoration(Canvas, SizeF)` and marks it `@Override`. Its body draws the decoration by handing the path element to `renderer.renderVisibleElement` with a copy of the viewport. The `SvgTextLayout` hook is moving to a `RectangleElement` first parameter, and `GlyphPathFactory` is being updated the same way. So this override no longer overrides anything and fails to compile.

I could keep the old `Canvas` overload and add a second method. That would leave a method the base class never calls, and the path would silently stop being drawn. Instead I change only the parameter type and swap the import, keeping the body as it is. I still need to check that `renderVisibleElement` accepts a `RectangleElement` as its first argument. I also need to confirm that no other `SvgTextLayout` subclasses keep the old signature. A test should check that text on a path still triggers rendering of the path element through this hook, with the viewport passed as a copy.